When the bonus list screen is opened with the "Fresh" request, page 1 is fetched twice, once at setup and again on resume, so rows can show up twice. The old rows also stay on screen while the refresh loads. Opening with "Fresh" should fetch page 1 only once, and the list should empty right away when a refresh starts.

At setup the screen resets myDataCurrentPage to 0 and calls httpGetData for page 1 every time. In onResume, when the intent's "DO" extra is "Fresh", it logs the value, clears myDataList, resets the page, and calls httpGetData for page 1 again. A fresh launch therefore sends two requests for page 1, and both responses probably append to the same list. The resume path also clears the backing list without notifying acListAdapter, so the ListView keeps drawing stale rows, or is holding an adapter whose data changed unannounced, until the next response comes in.

I could drop the setup fetch entirely, but launches without "Fresh" rely on it. So I'll skip it only when "DO" equals "Fresh". Writing "Fresh".equals(...) keeps it safe when the extra is absent. In the resume path I'll call notifyDataSetChanged right after the clear. A test should open the screen with "Fresh" and check there is exactly one page-1 request. It should also check that a launch without the extra still loads, and that the adapter reports zero items right after the refresh clear.